The rate-dialog click callbacks in RideUtils compare the clicked button against raw byte literals such as -1 and -3. The parameter is named notRateReason, but these values are the dialog button identifiers, so the code is hard to read and easy to get wrong. Likewise, isEmulator looks up the device ID with the hard-coded string "android_id". I want these rewritten in terms of the platform's named values so the intent is obvious, with no change in behavior.

Both rate dialogs register an OnClickButtonListener whose onClickButton receives a byte. showRateDialog calls clearRemindButtonClick only when that byte is -1. showRateDialogAlt also calls it for -3. Those numbers match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3). The parameter name notRateReason hides this, and so do the comments that talk about "code -1". The real need is readability. I will rename the parameter to which, compare against the DialogInterface constants, and reword the two comments to speak of the positive and neutral buttons.

Comparing a byte to those int constants is fine. The byte is widened to int, so -1 and -3 still match exactly as the old (byte) casts did, and the old casts are no longer needed. I keep the comparisons in the listener and don't add a helper: there are only two call sites, and their behavior differs on purpose. DialogInterface will probably need an import, and I need to check whether one is already there.

In isEmulator, "android_id" is the value of Settings.Secure.ANDROID_ID, so using the constant does not change the lookup. The null check and the "sdk"/"google_sdk" product check stay as they are.

A test should confirm three things. In showRateDialog, a positive click clears the remind state and a neutral or negative click does not. In showRateDialogAlt, both positive and neutral clear it. isEmulator returns true when the ID is null.